Several classes get their class object for the logger, or for the fallback class loader, by looking up their own fully qualified name as a string and caching the result in a static field. This is verbose, fragile under renames, and hides real intent. Each class should refer to itself directly and simply.

Right now DefaultDomain builds its logger by checking whether the static field domainClass is null. If it is, the code calls loadClass("info.brilabex.monitor.DefaultDomain"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The result goes into domainClass. A comment even has to explain why assigning to a field declared further down still works. The hard-coded name goes stale quietly if the class is ever moved or renamed, and the whole construction only ever yields the class itself. A class literal, DefaultDomain.class, gives the same Class object with no string, no cache field and no checked-exception handling. So I am switching to it and deleting domainClass and loadClass.

The same pattern appears in Show, BrilaBexFilter, Bootstrap, QDConfigurationParser and AxisMonitoringHandler, where it is used for loggers. SimpleController uses it to get a fallback class loader. I am cleaning all of them up together. Before deleting the package-private loadClass and classForName helpers and the static fields, I still need to check that nothing else in the package calls them. A test only needs to confirm that each logger is named after its class and that SimpleController still finds resources when the context class loader is null.